The dialog click listeners name their button-index parameter `i`. That hides what the value is: the index of the button or item that was clicked. Readers of these dispatchers have to look it up. Rename it to `which`, as Android's `OnClickListener` documentation calls it, across all these listeners, with no change in behaviour.

`PickerPopupDialogClickListener.onClick` switches on `kind` and forwards the dialog and `i` to one of three handlers. Kind 0 goes to `HoursDaysPickerDialog.onPickerDialogClick`, kind 1 to `SelectOrderVolumeFragment.onVolumeDialogClick`, and every other kind to `Popup.onPopupClick`. The parameter is just the button or item index Android hands over. Calling it `i` makes it look like a loop counter, and the comment does not explain what it is. I rename it to `which` and pass the same value to each handler. The switch, the return statements and the comment stay exactly as they are.

A Java parameter name is not part of the method signature, so nothing that calls or overrides `onClick` needs to change. The handlers keep their own parameter names, and those still need a look. The same rename goes into the sibling listeners so the whole set reads alike. There is nothing new for a test to pin down; the existing dispatch per `kind` should simply still pass.